The instalment payment alert card in a recycled list item can show stale state from an earlier bind. After one item is shown as overdue-within-grace, a later item can wrongly keep that state, and its initial-notification card can keep an old icon or a hidden close button. Each bind should reflect only its own instalment.

The view holder keeps `deadlinePassed` as a field. Per its doc comment, `computeDaysLeft` sets it to true only when a single due instalment is overdue but still inside its grace period, and it is cleared only when several instalments are due. Because the holder is reused, a bind for a single-due instalment that is not overdue, or any other path that is not the multi-due one, probably inherits `true` from an earlier item. The simplest fix is to reset `deadlinePassed` to false at the start of `computeDaysLeft`, next to the existing reset of `installmentNumbers`, and to update the doc comment. I prefer that to adding a clear to every branch, which is easy to miss when a branch is added.

The "InitialNotification" branch sets text but leaves `iconIv` and `crossIv` as earlier binds left them. I clear the icon drawable and make the cross visible there. The other branches should still be checked to see whether they set these views. A test should bind a grace-period item and then a not-yet-due item to the same holder, and check that the second shows the initial notification with no icon and a visible cross.